When migrating a plaintext database into a new encrypted copy, any failure during the attach, export, detach or version step leaves the newly opened encrypted database handle open. The handle should always be closed, whether the copy succeeds or throws, so that a failed migration does not leak a connection or keep the new file locked.

Right now DbMigrator opens cipherDatabase with CREATE_IF_NECESSARY. It then runs rawExecSQL to attach the source as plaintext, calls sqlcipher_export into main, detaches, and sets the version. Only after all of that does it call close(). If any of those statements throws, for example because the attach fails on a bad path or the export hits an error, execution skips close(). The handle on the new file stays open. Later steps or a retry then deal with a file that still has an open connection.

I'll wrap the four statements in try and put close() in finally. The exception still propagates to the caller unchanged. I'm not catching it or deleting the partial file here. That is a separate cleanup decision, and the caller probably needs to handle it. The rename logic that follows runs only on success, just as today. A test should force the attach or export to fail and check that the encrypted database ends up closed while the exception still surfaces. The success path should keep producing a closed database with the source's version.